The application class types its network interceptor list with an unclear single-letter type, `u` imported from package `c`. That makes the override of `getInterceptors()` hard to read and tied to an odd name. It should declare its interceptors as standard OkHttp `Interceptor` objects so the networking setup is readable and consistent.

Right now `MyApplication.getInterceptors()` overrides the `BaseApplication` hook with `ArrayList<u>`, where `u` comes from `c`. It builds the list and adds `AppInterceptor.create()`. Nothing in that reveals what the element type is. Other files in the project are moving to real library types, for example `WbData` switching to fastjson's `JSONArray` and `JSONObject`, so this override should name `okhttp3.Interceptor` directly.

I only change the import, the return type and the list's element type. The body still adds the same single interceptor. The override only compiles if `BaseApplication.getInterceptors()` also declares `ArrayList<Interceptor>`, and `AppInterceptor.create()` has to return something assignable to `Interceptor`. Both still need a look. A compile-level check is enough here, plus a test that `getInterceptors()` returns exactly one element, an `AppInterceptor` instance, and that the HTTP client built from it still applies that interceptor.